Loaded ads that sit unshown are supposed to be discarded once they exceed a timeout. The expiry check relies on the device wall clock, so a user changing the time, or a network time sync, can expire ads early or keep stale ones alive. Expiry should depend only on real elapsed time.

When an ad becomes ready, `onReady` stamps `ad.readyTime` with `System.currentTimeMillis()`. `clearTimeOutAd` later subtracts that stamp from the current wall-clock time and removes a ready, unshown ad once the difference exceeds `AD_TIMEOUT`. Wall-clock time can jump backwards or forwards. After a backward jump the difference can go negative, so an expired ad is kept and possibly shown. After a forward jump a fresh ad is thrown away and reloaded.

I'll take both readings from `SystemClock.elapsedRealtime()`. It is monotonic, keeps counting through deep sleep, and only resets on reboot, and `readyTime` doesn't outlive the process anyway. `uptimeMillis` would stop during sleep and undercount how long an ad has sat there, so it's the wrong choice. The write and the comparison must change together, since mixing the two clocks would make the check meaningless. Other code that reads `readyTime` still needs a check. A test should confirm that the timeout fires after `AD_TIMEOUT` of elapsed time, whatever the wall clock does.